Several screens hold their SharedPreferences in fields and locals with numbered names such as prefs10, prefs12, prefs13, prefs14 and prefs16. The number says nothing about which store a field points to. In the ampacity calculator, prefs10 actually holds the app's default preferences, and it sits next to savedPrefs, which holds the screen's own saved inputs. That makes it easy to read from, or write to, the wrong store. The wanted outcome is that each of these holders is named for the store it refers to, with no change in behaviour, so the preference code reads correctly at a glance.

In AmpacityFragment, onCreate sets two fields. One is prefs10, which comes from PreferenceManager.getDefaultSharedPreferences, and the other is savedPrefs, which opens the private file named by R.string.ampsave_name. Every prefs10 read I find goes to app-wide settings: the copper and aluminium resistivity strings, cable_r_preference, twire_preference, and checkbox_vsd_preference. That last one decides whether the onp field is locked and whether saved inputs are restored in onStart. So prefs10 is the default store, and its name hides that. Beside savedPrefs, a reader cannot tell which of the two fields holds user settings and which holds saved form state.

I'm renaming the field to defaultPrefs. MotorSleepFragment and Game15 already use that name for the default store, so it becomes consistent across the project. In MotorSleepFragment the numbered field prefs16 is the msleepsave_name file, so sleepPrefs fits. In Game15, prefs12 holds the stored best times and moves, so recordPrefs fits. The search_save_name locals in FindOnlineService and SearchResultAdapter become searchPrefs. In FindHandBook, prefs13 holds saved search words, so it becomes findWordPrefs. I considered folding the default store into savedPrefs, or adding a helper class for preference access. Either would change what gets read, or widen the work beyond a rename, so I'm keeping this to names only.

The edge case is making sure no reference is missed and nothing else moves. Every preference key, default value and fallback must stay exactly as it is. That includes "17.5" and "27.1" for resistivity, "0" for cable_r_preference with the empty-string check that shows 0, and "20" for twire_preference with the catch that falls back to 20D. The two checkbox_vsd_preference reads also stay as they are. The store names passed to getSharedPreferences must not change either, or saved data would silently reset. Game15 has a note that RecordsGame reads the same file under a fixed name, which is one more reason to rename only the Java identifier and not the file. I also need to check that no new name clashes with an existing field or local. MotorSleepFragment already has defaultPrefs, which is why its numbered field gets a different name.

Other files also carry numbered preference holders. I'll search the project for the remaining prefsNN identifiers and give each one a name based on what its getSharedPreferences call opens. I'll check the file name for each store rather than guess.

A test can't observe a rename, so what needs pinning down is that behaviour is unchanged. With checkbox_vsd_preference off, the ampacity screen should lock the onp field and skip restoring saved inputs. With it on, saved inputs should come back after restart. A non-numeric twire_preference should still give a wire temperature of 20. An empty cable_r_preference should still display as 0. Motor sleep and puzzle records should survive the upgrade, which shows that the stores they read are unchanged.